The address edit screen keeps the selected province, city and district in fields named province3, city3 and district3. The trailing "3" means nothing and makes the code harder to read. These three values seed the region label, preselect the city picker, are overwritten by picker selections and by parsing pasted address text, and are sent when the address is saved. Please give them plain names that say what they hold. Nothing the user sees or sends should change: the same values must still reach the label, the picker and the save request.

Today the activity keeps three String fields, province3, city3 and district3, for the region currently shown. They are set from the stored addressInfo when the screen loads. The city picker's selection callback overwrites them with the names of the chosen province, city and district. The clipboard parse handler overwrites them with values read from the JSON, or with an empty string when a value is missing. They also feed the city picker configuration and the empty-field check in the save path, and they are passed to StoreApi.editAddress. The doc comment above them already calls them the province, city and district currently shown, so the suffix adds nothing and reads like leftover noise.

I want to rename them to province, city and district. The catch is that two places already use those exact names for something else. The picker callback receives parameters called province, city and district, which are picker objects with getName(). The parse handler declares local Strings with the same three names for the JSON values. Once the fields share those names, a bare province in either scope resolves to the parameter or the local, not the field. A careless rename could compile and silently assign a value to itself. In the parse handler, province = province would be a self-assignment, and the field would never be updated.

I could rename the callback parameters or the JSON locals so they no longer clash. The picker callback's parameter names come from an interface I do not own, though, and renaming locals just moves the awkwardness somewhere else. Qualifying the field with AddressEditActivity.this inside those two scopes is explicit. It leaves the parameter and local names readable, and it makes clear at each assignment that the activity's state is being written. So every field write and read inside the selection callback and the parse handler becomes AddressEditActivity.this.province, and likewise for city and district. That includes the setText call that builds the label from the fields.

The Toast line in the picker callback concatenates province, city and district. Those already referred to the callback parameters, not the fields, so they should stay bare and keep meaning the parameters. Elsewhere I use the bare names: in the load path, in the picker config's .province/.city/.district calls, in the StringUtils.isEmpty check, and in the editAddress call. The method that builds the picker config and the save method still need a look to confirm that no local or parameter named province, city or district exists there. If one did, the bare name would bind to it instead of the field.

The empty-string fallback in the parse handler must stay as it is. If the JSON has no city, the field still becomes "" rather than keeping the stale value. The save check then catches it with the activity_address_add_warnning_province toast. Because only names change, the label text, the picker preselection and the request arguments are the same values as before.

This should be behavior-neutral, so a test should pin down exactly that. After choosing a region in the picker, the label shows the chosen names, and the save request carries them. After parsing pasted text that lacks a district, the district field is empty, and save is blocked with the province warning. Reopening the picker preselects whatever was last chosen or parsed. The most valuable check is the parse path: the fields must actually take the JSON values, which is where a shadowing self-assignment would show up.